The app decides it has gone to the background whenever the last Norterex activity pauses. A pause is not the same as leaving the app, though. When one of the app's own screens opens over another, or something only partly covers it, the app writes idle_since, sets is_foreground to false and logs event 1001. That produces false background/foreground pairs in the activity log and in shared preferences. The app should count as backgrounded only when none of its activities is visible any more, and as foregrounded again when one becomes visible.

NorterexActivity keeps a static norterexApplicationCounter guarded by appCounterMonitor. In onResume, a count of zero means the app is coming to the foreground, and that is recorded only after login. In onPause the count goes down, and when it reaches zero the activity commits idle_since and is_foreground=false and logs 1001. Pausing is too weak a signal. An activity pauses whenever it loses focus, so during a transition between the app's own screens the count can briefly reach zero before the next activity resumes, and the app logs a background it never had.

The fix is to tie the counting to visibility. The increment and the "came to foreground" branch move to onStart, and the decrement and background bookkeeping move from onPause to onStop. When a new activity opens, Android starts it before the old one stops, so the count stays above zero across internal navigation. onPause keeps only its log line. The increment and decrement have to stay paired in the same lifecycle pair, start and stop. Mixing resume with stop would make the counter drift. The synchronized block and the immediate commits stay as they are, and the class comment changes to say "started". I also need to check whether any subclass relies on this bookkeeping happening in onResume or onPause.

The test should pin down that a pause alone leaves is_foreground true and sends no AddActivityLog. A stop should then log 1001, set is_foreground false and set idle_since. Starting and resuming again should log 1000 and restore is_foreground to true. The test resets the static counter by reflection first, because activities left started by earlier tests stay counted in it.